Upload failure reasons are passed around as bare integers from 1 to 11. They appear in the reporters, in the upload task, in the failure handling that decides whether a log is kept or deleted, and in the code that turns a code into a report string. A reader has to remember what each number means. The numbers in these places can also drift apart without anyone noticing. I want every producer and consumer of these codes to refer to them by name, so the meaning is obvious and the code values stay consistent. Behaviour must not change.

Right now LogStringUtils maps errorCode with a switch over the literals 1 through 10. For example, 1 becomes "no_strategy", 7 becomes "network_error" and 9 becomes "upload_over_max_times", and anything else falls to the default branch. The same integers are passed to onUploadFail throughout the reporters and the upload task. ReporterManager switches on them to decide the outcome: 1, 7, 8 and 10 write the log back; 2–6 and 11 discard it and delete its file; 9 discards it but leaves the file in place. Nothing ties these places together, and the comments there have to spell out the numbers.

The listener interface is where these codes really belong, so I'll define named constants on IUploadListener and use them as case labels everywhere. An enum would be cleaner, but it would change the onUploadFail signature for every implementer, so I'll stick with int constants. Case labels need compile-time constants, so these have to be static final ints. Each name must keep its exact current value, otherwise a case could silently move to another branch. That covers NO_STRATEGY=1 through UPLOAD_OFFLINE=10, plus GSON_ERROR=11, which has no string mapping here and still falls to the default branch. The retry limit literal 3 in BaseInnerReporter also gets a name. A test should check that each constant still produces the same report string as before and lands in the same keep, delete or drop branch in ReporterManager.